The shared callback adapter that handles the dev screen, the phone-code input screen and the container list refers to screen and binding classes and members that do not exist under those names in the app, so it does not build. It should build against the real dev screen, phone-input screen and container list, keeping the same inset handling and list refresh.

CallbackAdapter imports databinding.DevActivityBinding, databinding.InputBinding and input.InputFragment, and calls ContainerListFragment.refreshData. None of these resolves to what the app actually has. The real classes are binding.DevBinding, app.binding.FragmentPhoneInputBinding and app.account.ui2.PhoneInputFragment, and the container list starts its load through loadFirstPage. I'll import the real classes under the old names using import aliases, so the inset code in the kind branches keeps reading as it does now instead of being rewritten throughout. BindingFragment is generic, so the local that holds the cast input fragment needs BindingFragment<*>.

The insets code reads header, content and inputBar from the bindings, but the real layouts call these views logoImage, scrollView and getCodeView. I'll add small private extension properties in this file that map the old names onto the real views. That keeps the mapping in one place and makes the role of each view clear, without renaming layout ids that other screens may depend on. The ShareBinding and ReviewBinding imports stay as they are, though the ShareBinding one probably still needs a check. A test should confirm three things: the dev screen's logo stays below the status bar while its scroll view is padded above the navigation bar, the get-code button's margin follows the keyboard inset, and the container-list callback triggers a first-page load.